Tidy up the "more" user-centre screen without changing its behaviour. Its version-name lookup and its home-button handling carry leftover locals: an unused Intent and temporaries that exist only to hold one value. This clutter makes the screen harder to read and draws IDE warnings. Behaviour should stay exactly the same.

In LibUserCenterMore, getVersionName stores the PackageManager and a PackageInfo in locals and then reads versionName from them. If NameNotFoundException is thrown, the "beat_1.0" default is kept. In onOptionsItemSelected, the android.R.id.home case calls getIntent() into a local that nothing reads, then finishes the activity through LibAppManager. I plan to chain the lookup into one expression inside the same try. The default and the catch block stay as they are, so the fallback works the same way. I will drop the unused Intent local and the PackageInfo import, since it is no longer referenced. PackageManager is still needed for the exception type. getIntent() has no side effects here, so removing it is harmless.

This matches the same cleanup in sibling screens such as LibLogin and AdvancePaintActivity, which inline one-use temporaries and drop redundant casts. No test is really needed. The thing to check is that a missing package still returns "beat_1.0" and that the home button still finishes the screen.